The app-start test only covers a brand-new user. It launches the main activity and checks that the onboarding intro appears. Nothing checks what someone who has already finished onboarding sees when they open the app. If the start routing regressed and sent returning users back to onboarding, or left Home blank, no test would catch it. I want a test that starts the app as a user past onboarding and confirms that Home comes up with the lesson card and the warmups, meaning the content a phone's first screen shows.

Today `AppStartTest` launches `MainActivity` in `@Before`, right after registering `AndroidContextProvider`. That makes every test in the class start from a fresh, never-onboarded state. This suits `aNewUserStartsOnTheOnboarding`, which waits for "Onboarding intro title", dumps the screen texts and saves a PNG. The problem is that a returning-user test needs to change persisted state before the activity starts. With the launch tied to `@Before`, there is no gap in which to do that.

My first step is to split the launch out of `start()` into a private `launch()`. The existing test calls it explicitly, so it behaves exactly as before. For the returning user, I write a separate `@RunWith(RobolectricTestRunner::class)` class, `ReturningUserStartTest`, with its own empty compose rule and a `stopKoin()` in `@After`. The test registers the context provider itself. It then pulls `PrefsRepository` from Koin through `KoinJavaComponent.get` and calls `finishOnboarding()` inside `runBlocking`, because it is probably a suspend function. Only after that does it launch the scenario, inside `use` so the scenario is closed afterwards.

One assumption needs checking. The Koin lookup only works if Koin is already started before any activity exists, probably from the Application's `onCreate` under Robolectric. The prefs written here also have to be the same store the start routing reads. If Koin starts inside the activity, the lookup fails, and I would need to seed the prefs another way. I keep this in a separate class rather than as a second method in `AppStartTest`. That keeps the two setups independent, and the `stopKoin` teardown makes sure Koin state does not leak between the two.

The assertion should pin down that Home is what appears, not just that onboarding is absent. I wait up to 20 seconds for "Antonyms race", the lesson card, and then assert that "Small talk", a warmup, exists. These two are the part of Home visible on a phone's first screen, so I don't need to scroll. If the routing sent the user to onboarding, the wait would time out and the test would fail clearly.